The fonts for the list and the quit button in ScannerView pass their style as the bare integer 1. One call has a comment explaining that 1 means bold, and the other has nothing. Readers have to look this up. The style should read as bold at a glance, and the explanatory comment should no longer be needed.

Right now, ScannerView builds two Dialog fonts with the literal style 1. The list's font is size 14 and the quitButton's font is size 24. Only the list's call carries a comment saying that style 1 is Font.BOLD. The comment exists only because the number says nothing by itself. The quit button's call has no comment, so anyone reading it has to know or check what 1 means.

I'll replace both literals with java.awt.Font.BOLD and drop the comment, since the constant now says what it meant. I'm using the fully qualified name to match how this code already writes java.awt.Font and java.awt.Color, rather than adding an import. Font.BOLD is the value 1, so the rendered fonts, sizes, colours and everything else stay the same. This is a readability change with no change in behaviour. A test could at most assert that both components end up with bold Dialog fonts at sizes 14 and 24. I should also probably look for other bare style integers elsewhere in this class.